The PDF reader activity is hard to read and maintain because many of its names say nothing or are wrong. The orientation field is misspelled, the bar-visibility state is a bare "flag", the table-of-contents rows are called "jsonObj" even though they hold an array, and the cleanup method is "destroy_2". The log-writing code mixes "Folder" names for files with numbered names such as "filesPath3" and "name2". I want these renamed to describe what they hold, with the comments updated to match, and with no change at all to behaviour, logging output or file layout.

The activity keeps several pieces of state whose names hide their meaning. `deviceOrientaton` is set to "PORTRAIT" or "LANDSCAPE" from the surface rotation, and starting in landscape calls `OnNothingClicked`. `flag` tracks whether the thumbnails, top bar and page label are hidden. `jsonObj` is a `JSONArray` of table-of-contents rows, each with CID, MIN, RPK and PCID. `loadFullToc` replaces it off the main thread, the logging path matches pages against it, and the close path sets it back to null. `destroy_2` closes the grid, thumbnails and reader before the document. Inside the logging method, names such as `intervalTime2`, `Folder_path6`, `filesPath3`, `Folder_pathNew2`, `oldFolder`, `newFolder` and `name2` make the throttle and the log-file rotation harder to follow than they need to be.

The need is readability, not a defect. The existing comments already explain the behaviour well: the throttle window, the rotation into a "C"-prefixed file named from `(2 * timeStamp) / 3`, and the writer staying open across the rename. Their wording, though, has to refer back to names that don't say what they are. I'll pick names that match what each thing holds: `deviceOrientation`, `barsHidden`, `tocRows`, `releaseResources`, `intervalSeconds`, `userLogsPath`, `logFileSubPath`, `logFilePath`, `logFile`, `oldLogFile`, `newLogFile` and `closedLogStamp`. In `getUtcDate` the two formatters become `gmtFormat` and `localFormat`, because one formats in GMT and the other parses with the default zone. Naming them that way makes that round trip visible.

I'm keeping this strictly to renames. The code invites other cleanups: the repeated file-writer setup in the three `jsonCount` branches, the string-built JSON entry, and the null-and-empty checks around the rows array. Touching those would mix behavioural risk into a change meant to be reviewable at a glance. So every comparison stays exactly as it is, including `timestamp - savedtime > intervalSeconds` and `<= intervalSeconds`, `jsonCount==0` and `jsonCount==intervalSection`. So do every path string and the order of writes relative to `renameTo` and `close`. `getInfo.fileName` still receives the same stamp string, only under its new name. Other names that could also be improved, such as `Folder_pathNew`, `Folder_moveCurrentraw` and `fileWritter`, I leave alone to keep the scope small.

The comments have to move with the names. The `OnNothingClicked` Javadoc, the row-matching comment, the throttle comment, the "Only a page whose number matched a MIN" comment, the worked-number comment for the renamed file, and the `loadFullToc` Javadoc all mention the old identifiers. A stale name in a comment would be worse than the old name itself. The throttle comment also gets slightly simpler wording, since "intervalSeconds" already carries the unit.

`flag` and `jsonObj` have package-private access, so another class in the same package could in principle read them. That still needs a quick search across the project before I rename them. `destroy_2` is private, and `onDestroy` is its only caller here. Public fields such as `filepath` and `setUploadFlag` keep their names, so callers outside the class are unaffected by those.

A test should pin down that nothing observable changes. The activity should still hide the bars when launched in landscape and toggle them on taps. A page whose number matches a MIN should still produce a log entry at most once per interval per content ID. After `intervalSection` entries, the log file should still end with the end marker and be renamed to the C-prefixed name derived from the timestamp, with the buffered text inside it. `getInfo.fileName` should carry that same stamp. Compiling cleanly and comparing a log file produced before and after the rename for the same page sequence would cover this well.